A bordered round portrait gets cropped. On a user's own profile page the portrait with a border is wider than it is tall, so the circle gets clipped top and bottom. The bordered portrait should be shown whole, with equal width and height.

In HeadView the border handling widens the portrait by twice the stroke width but leaves the height alone. The comment even says so: 48 dp with a 2 dp border gives 52 dp, and the height is unchanged. For a round portrait, a width larger than the height means the circle no longer fits, and it is cut at top and bottom. The fix is to add the same doubled stroke to profileHeight as to profileWidth, inside the same strokeWidthDp > 0 branch, and to update the comment to match. The crown margin added to profileHeight just before this probably still applies on top of the border for crowned types. Those cases are not square, so they deserve a separate look.

For the test, I open the user's own page through UserPages.own. I wait for the nickname "Ann" to show, so layout has finished. Then I find headview_head inside the profile view and assert that its width equals its height. That pins down the uncropped, bordered, un-crowned case.